Callers look up an image's cached file through several differently named ImageLoader methods (findImageFile, getImageFile, findCacheFile, getCachedFileByOptions). The loader should offer one consistently named way to fetch a cached file, so every call site, including the photo-info handler, uses the same entry point.

Right now PictureInfoHandler resolves the cached file for the current photo by calling localImageLoader.findImageFile(url), in two places. Both are guarded by a TextUtils.isEmpty check, so an empty URL leaves the file null and nothing is shown. Elsewhere the same lookup goes by getImageFile, findCacheFile and getCachedFileByOptions. I am settling the loader on getCachedFile. With that, the old names will probably stop compiling wherever they are still called, so this handler has to move over too. I could keep findImageFile as a deprecated alias. That would leave the naming split I am trying to remove, so I'd rather update the callers.

Behaviour here should not change. The empty-URL guard stays, and so does the null handling of the returned file. What I still need to check is that getCachedFile(url) returns exactly what findImageFile did: a cache hit's File, or null, and no download. A test should pin that down by checking that a cached URL yields its file and that an uncached or empty URL yields null.